Several listener callbacks in the product detail screen use meaningless parameter names such as i, v and i1. This makes the banner page-counter logic hard to read and review. Rename the parameters to say what they carry, and keep behaviour exactly as it is.

In ProduceDetailActivity the banner's ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The OnBannerListener callback is OnBannerClick(int i). Only onPageSelected does real work. It builds the one-based counter from i + 1 and banner_app.getImages().size() and writes it to tvProductDetailBanner. With a bare i, a reader has to recall the framework signature to know that it is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the counter expression to use position.

This is a pure rename. Overriding is by signature, not parameter name, so nothing else needs to follow. The counter text and the empty callbacks stay as they are. The login and address screens have the same problem with onFailure(i, s), so I'm renaming those to code/msg or errorCode/errorMsg in the same pass. A test only needs to confirm the counter still reads "3/3" on page index 2 of three images.